Injecting MainActivity still builds a small map of navigation graph entries on every injection. It creates root and reader graph entries, null-checks each key and entry, then builds a two-entry map that nothing reads. This is wasted work on the activity start path and misleads anyone reading the injector. Separately, the remote config handed to the data-sync observer is moving to the feature-flag store type. The injector needs to match the new type that the app component returns and the observer accepts, so injection keeps compiling and behaves the same.

Right now MainActivityInjector casts the activity and its generated component, then builds a NavGraphKey.ROOT / RootGraphEntry pair and a NavGraphKey.READER / ReaderGraphEntry pair. It runs ArgumentChecks.checkEntryNotNull on both pairs and passes them to ArrayMapFactory.create with a size of 2, and the resulting map is thrown away. The comment in the code says as much. After that it sets bookResultRegister from the cached lazy provider and pulls the context and repositories from the app component, including the config repository for DataSyncLifecycleObserver.

The map serves no purpose here. The only side effect is the null check, and it guards freshly constructed objects and enum-like constants, which probably cannot be null anyway. So I drop the whole block along with the imports for NavGraphKey, RootGraphEntry, ReaderGraphEntry, ArgumentChecks and ArrayMapFactory. I considered wiring the map into something. But nothing in this injector consumes it, and inventing a consumer would be new behaviour, not cleanup. Whether RootGraphEntry or ReaderGraphEntry have constructor side effects that something relies on still needs a look before I delete them with confidence.

The second part is a type change. AppComponent.createConfigRepository now returns FeatureFlagStore, and DataSyncLifecycleObserver's config parameter takes FeatureFlagStore. The local in the injector therefore has to be declared as FeatureFlagStore, and the ConfigRepository import goes. I keep the variable name configRepository to keep the change small. The call and its position among the other create calls stay as they are, so each consumer still gets its own instance.

For tests, I want to confirm that injection of MainActivity still sets bookResultRegister and that two injections from the same component share one register. The data-sync observer should also still receive a config object from createConfigRepository. A quick check that the app still compiles against the new observer signature covers the type move. Nothing should observe the missing map, so no test should depend on it.